This user home info view still calls helper methods by names that no longer match the shared APIs. That covers the two-array and single-array version checks, the network-availability check, and the data-binding calls on the interviews view, the interviews-add view and the designation view. Other user-profile views are moving onto the same consolidated version-check names, so this file should follow. The goal is for the view to build against the current helpers with no change in behaviour. The self description must still hide for the same version setting, the same layout must be chosen, the same no-network toast must appear, and the same child views must be populated.

Right now the view gates UI on VersionUtils in two forms. The first form takes the string "13.1" and two float arrays, both {35.1F} when deciding whether to hide selfDescView, and the static checkVersionRange wrapper passes its arguments through unchanged. The second form takes "13.1" and one array, {49.0F}, to pick layout_user_info_ui49 over layout_user_info_ui38. The static checkVersion wrapper also uses this single-array form. The click handler gates on Network.isConnected before doing anything, and shows the "无网络" toast if it fails. Interview data is pushed through setData on two different views, and the medal list goes to designationView through setData as well.

The underlying need is naming consistency. The sibling profile views are settling on two names for version checks. isVersionInList is used for the two-array (min, max) form, and it also appears with a single array in the base-info view. matchesVersion is used for the plain single-array form. Calls such as isVersionBetween and isInVersions no longer line up with that. The sibling views also show names shifting in the opposite direction: the footer moves its two-array call from matchesVersion to isVersionInList. So I have to look at each call's argument shape, not rename by text.

I considered adding the old names back to VersionUtils as aliases, so this file could stay untouched. That would preserve the muddle the other views are clearing up, where the same name has meant different shapes in different places. Routing everything through the existing checkVersion and checkVersionRange wrappers was another option, but those wrappers are themselves thin pass-throughs that need the same correction. The cleanest route is to update every call site in place: the two-array calls go to isVersionInList, and the single-array calls go to matchesVersion. The wrappers get the same treatment so their callers are unaffected.

The view methods follow the same pattern. The interviews view's four-argument setData, both at initView and in the static setInterviewsData helper, becomes bind. The interviews-add view's two-argument call becomes updateVisibility. designationView's three-argument call becomes setDesignations. I still need to confirm that updateVisibility on the add view does the same thing setData did with (userId, 0), and doesn't only toggle visibility while skipping some state. The null guards around both interview views stay as they are. The designation call still runs only when medal_list is non-empty, after the view and its divider are made visible.

For the network check, isNetworkAvailable replaces isConnected. The toast text and the early return stay exactly the same. One edge case to keep in mind: if the new helper treats a connected-but-not-validated network differently from the old one, clicks in that state could change outcome. That is worth a quick look at Network.

A test should pin down the observable results rather than method names. With the version setting that satisfies the {35.1F}/{35.1F} check, selfDescView must end up GONE. With the 49.0 setting the layout resource must be the ui49 one, and otherwise ui38. With no network, the click must show the "无网络" toast and go no further. With a non-empty medal list, designationView and designationLine must be visible and receive the list, the uid and "user_home". The interviews views must receive the user id and 0 when present.